After a seller types a tracking number on a sold order's checkout screen and confirms it, the order page moves on to the rating step, but the sold list does not follow. Going back, the sale's row still shows its old shipping status instead of the rate-buyer status. The list and the order page should agree once a tracking number has been sent, so the seller is not left unsure whether the shipment registered. The sold-orders screen test should cover this: back on the list, the row shows the new status, and the sale reopens on its rating step.

Right now `TrackingNumberEntry` watches its `DorraZoViewModel`'s `closeSheet` in a `LaunchedEffect` and calls `onSaved`. `CheckoutScreen` passes a lambda for this that runs `repository.fetchOrder(orderId, true)` through `run`. That refetch is what should refresh the order's row on the sold list. The entry is only composed under the ship action, next to the label download button.

Sending the tracking number probably updates the stored timeline first, and the timeline then names the actions that come after shipping. The ship branch drops out, and `TrackingNumberEntry` leaves composition with it, taking its `LaunchedEffect` along. By the time `closeSheet` turns true, nothing is left to observe it, so the forced fetch never runs and the list keeps the stale row. The order page still shows the rate action because it reads that same timeline, which is why the problem only appears on the list.

My fix is to move the observation up to `CheckoutScreen`, which stays composed. I resolve the same view model there, with the same `koinScope` and `parametersOf(orderId)`, so it should be the same instance the entry uses. A `LaunchedEffect` keyed on `closeSheet` there calls `fetchOrder` when it turns true. Once that is in place, the `onSaved` parameter and the effect inside the entry serve no purpose, so I remove them and update the doc comment. One thing changes along the way: the old callback went through `run`, which sets `failed`, but it always reported success, so calling `fetchOrder` directly loses nothing. The risk is that the screen-level lookup gets a different instance than the entry. I need to confirm that `LocalKoinScope.current.scope` inside the entry is the same `koinScope`. The effect also fetches only when `closeSheet` is true as it launches, so it does not refetch again while the order page stays open.

For the test, `theSellerDownloadsTheLabelAndShipsASale` already waits for the rate action after shipping. I extend it to press back, wait until the rate-buyer status string is shown and the rate action is gone, then tap "Road bike" and wait for the rate action to return, before the existing product-page step.